The playback service has arithmetic that does nothing: in the repeat-one branches of previous, next and media completion, and in the shuffle branch, the current playlist position has zero added to it before it is used. This reads like an unfinished offset or a bug and makes readers stop to check. The code should say plainly that the current position is reused, with no change in behaviour.

In `MediaService`, `performPrevious`, `performNext` and `performOnMediaCompletion` each handle `repeatOne` the same way. They call `setCurrentPosition` with `getCurrentPosition() + 0`, reset `seekToPosition` to 0 and call `startItemPlayback()`, so the current item restarts. The shuffle path shuffles `AppUtils.getSongList()` with a nanoTime-seeded `Random`. It then computes `index` as `0 + getCurrentPosition()` and passes it to `setParameters`. Adding zero changes nothing, but it hints that some offset was meant. Someone reading the code may wonder if repeat-one was supposed to move to a neighbouring track, or if shuffle was supposed to pin the current song to the first slot. I'm dropping the `+ 0` and the `0 +` so each call plainly uses the current position as it is. Rewriting the repeat-one logic or moving the current song to the front after shuffling would be real behaviour changes, and they are out of scope here.

The result of every expression stays the same, so there are no edge cases to weigh. In the shuffle branch, `setPlayPosition(getCurrentPosition())` follows `setParameters` and is left as it is. This goes with similar small tidy-ups elsewhere, such as the parameter rename in `SongDownloadTask` and the inlined return in `AppUtils.dpToPx`. A test only needs to confirm that in repeat-one mode previous, next and completion each restart the same position from 0, and that shuffle passes the pre-shuffle current position to `setParameters`.